Labels printed in ZPL, CPCL and ESC/POS come out with black and white swapped, so the label content shows up inverted. The monochrome raster uses one bit polarity for every printer language, and that polarity only suits TSPL, which prints a clear bit as black. The other three print a set bit as black. Each language should get the bit meaning its printer expects, so output is correct everywhere. Two smaller fixes also belong here. A PDF page should always be closed, even when rendering it fails. The last-error value should be safe to read from another thread while a print job is setting it.

Today bitmapToMonochromeRaster reads the class-wide INVERT_MONOCHROME_BITS. When that is on, it sets a bit for every pixel that is not black and leaves black pixels clear. The comment says the padding past the row width is set in that mode. The raster is built once and then switched over by language, so ZPL, CPCL, ESC/POS and TSPL all receive the same bytes. TSPL's BITMAP treats a clear bit as black, so TSPL prints correctly. The others treat a set bit as black and come out as a negative.

The cleanest fix is to let the caller pick the polarity. The constant stays, but the converter takes an invertBits argument. The caller passes INVERT_MONOCHROME_BITS && "TSPL".equals(language). That keeps the constant as a master switch and limits inversion to the one language that needs it.

I considered inverting the bytes inside the TSPL branch after conversion, but rejected it. It costs an extra pass, and the padding rule would then depend on the order of operations rather than on one clear decision. Flipping the constant to off would be wrong too, because it would break TSPL. A short comment at the call site should say which language reads which bit, so nobody flips it back.

Padding needs care. With inversion on, padding bits are set, because a set bit means white. With inversion off, padding stays clear, which also means white. Either way the trailing edge stays blank.

The page close belongs in a finally around renderPdfPageToLabel, so an exception there cannot leak the page. The order of work is unchanged: the page is still closed right after rendering. The lastError trio reads, clears and writes one field, and getLastError does a read-then-clear that must not interleave with a setter on the print thread. Making getLastError, setLastError and clearLastError synchronized on the instance covers that. The field is only touched through these methods here, but other direct accesses are probably worth a check.

The test's black() helper currently assumes a clear bit is black. It has to change to treat a set bit as black, matching ZPL, CPCL and ESC/POS. For TSPL, the test should invert the raw bytes before running the same shape check. That pins down both polarities: the shape lands between 116 and 348 in every language, and TSPL alone is inverted relative to the rest.